The novel-creation screen's view model lives under an opaque name and package, `ui.melridor.MelriDorViewModel`, which hides what the screen is for. Rename it to match its purpose, creating a novel, and update every binding and fragment that references it so the project still compiles.

The abstract header binding declares a protected `listViewModel` field and an abstract `bindListViewModel` method, and both are typed against `MelriDorViewModel` from the `ui.melridor` package. The view model and its `selectarticletype` subpackage are moving to `ui.createnovel`, with the class renamed to `CreateNovelViewModel`. That means this class has to change its import, its field type and its abstract signature. The field name `listViewModel` and the other members keep their names. This is a type rename, not a change in behaviour. Nothing about the binding logic or the dirty-flag handling changes.

Subclasses such as `CategoryTagBinding2` override `bindListViewModel`, so they have to switch to the new type at the same time, and so do their casts in the variable-set dispatch. The other bindings and fragments that use the old type follow the same pattern. Some of those expose accessors named after the model, for example `NovelFormBinding`, and I rename those accessors to `CreateNovelModel` as well. For testing, a compile is the main check. Beyond that, a test should confirm that setting variable id 135 still delivers the model to the binding.